Query parameters added with appendParam get URL-encoded on the way in. Values that callers have already encoded, or that rely on reserved characters, arrive mangled, for example double-encoded. appendParam should append each value exactly as the caller gives it.

Right now appendParam picks '?' or '&' depending on whether the url already has a '?' and whether that '?' is the last character. It then adds key, '=', and the value passed through URLEncoder.encode with UTF-8. The key is never encoded, but the value is. A caller who has already encoded a value therefore gets its '%' escapes encoded a second time. Characters the caller meant to keep, such as separators inside a value, get escaped too. The simplest fix is to append the value verbatim and leave encoding to the caller, which also makes keys and values behave the same. I also need to drop the UTF-8 promise from the comment.

Plain string concatenation still turns a null value into the text "null", just as String.valueOf does now, so that case does not change. A null or empty url still drops the parameter. Callers that pass raw text with spaces, '&' or '=' now have to encode it themselves. Those call sites probably need a look. A test should check that an already-encoded value comes through unchanged and that the '?' versus '&' choice behaves as before.